Every activity's error fallback looks up the `textView` heading from the error report layout into a local variable that nothing ever reads. This leaves unused-variable warnings across the app and clutters the handlers. The dead lookup should go, and the error screen should behave exactly as it does now.

In AfatKosh there are three catch blocks that swap in R.layout.error_report. Each one fetches a TextView by R.id.textView into a local named `text`, then fills the EditText R.id.error with the exception string, the stack trace array and the message. The `text` local is never touched afterwards. The same dead `findViewById` lookup sits in the matching handlers of Pdf, PeyvastHa, CityPage, Help2, AboutMe, ClenikPage, CompanyProduct, Product, Rahnama and Search. I drop it everywhere at once so the pattern stays uniform.

I could move the handler into a shared helper instead. That would be a larger restructuring than this cleanup needs, so I only delete the unused lookup. Where a file loses its last TextView use, such as Pdf, its TextView import goes too. Other files probably still use TextView elsewhere and keep the import. I still need to check that. Nothing observable changes: the layout, the error text and the EditText lookup all stay the same. A test should force an exception in setup and check that the error field shows the exception text.